The navigation guide map misbehaves in several ways. If I tap one category and then another before the first search returns, the first results show with the wrong icon and tag. Unchecking a category leaves its markers behind wherever they are scrolled off screen. The place description shows a doubled " | " separator. Choosing a place that has no entrance point can crash the screen. The map's state is not kept when the activity is recreated. Each category's markers should look right and be fully removable, and the screen should not crash or lose its map.

Right now, when a POI search reply arrives, onPoiSearched builds every marker from the activity fields identificationType and magerTag. Those fields describe the most recent category click, not the one that sent the request. A slow reply for "hotels" that lands after the user has tapped "food" therefore gets the food icon and the food tag. The tag matters beyond looks. clearMarkers removes markers by comparing their object against magerTag, so mis-tagged markers end up belonging to the wrong category and survive when their own category is unchecked.

For the icon and the tag I need what belonged to the request itself. The reply carries its query, and result.query.queryString is the keyword that was searched, which is already what the tag means. So the tag can simply be that string. The icon type is not in the query. I'll record it in a map from keyword to type inside doSearchQuery, at the moment the request goes out, and look it up when the reply arrives. I'll fall back to identificationType if the keyword is somehow missing. The clearing at the top of the reply handler should also clear that reply's category, not whatever magerTag holds now. So clearMarkers gets a tag parameter that defaults to magerTag, and the toggle callers keep their current behaviour.

The second cause is in clearMarkers itself. It walks aMap.mapScreenMarkers, which only covers markers currently on screen, so anything panned out of view is never removed. Rather than rely on the map for this, I'll keep my own list of the category and chosen-place markers, add each one as it is created, and remove it from the list when the marker is removed. The list is copied before walking, as it is now, so removing entries during the loop is fine.

The chosen-place path calls aMap.clear(), which wipes every marker, so my list must be emptied there as well or it would hold dead markers. That path also reads enter.latitude unguarded. A place without an entrance point would fail there, so both the camera move and the marker go behind a null check, which matches how the search results already skip POIs without an entrance. The chosen-place marker is tagged with magerTag and goes into the list too, so unchecking that category still removes it. In the marker click handler, mDistance already ends in " | ", and the template adds another one. The description should just be mDistance followed by the snippet.

Separately, onSaveInstanceState overrides the two-argument PersistableBundle overload. Android only calls that overload for persistable activities, so mapView.onSaveInstanceState is probably never reached. I'll override the single-Bundle version and drop the now unused import. FootprintActivity and TripEditActivity have the same override and get the same fix.

A test should fire two category searches, deliver the replies out of order, and check that each marker's icon type and object match its own keyword. It should pan so that some markers are off screen, uncheck the category, and confirm that none of its markers remain. It should check the description text has a single separator. Choosing a place with a null entrance should not crash and should add no marker. Recreating the activity should reach mapView.onSaveInstanceState.